When the catalog is opened for one server and then for a second server, the provider loads the first server's applications again. It never loads the second server's catalog. Each server's catalog should be loaded from that server, so switching servers shows the right applications.

Today startLoadApplicationsJob creates a LoadServerApplicationsJob only when loadAppsJob is null. Once a job exists, it is reused, and it keeps the URL it was constructed with. A later request for a different serverURL therefore reschedules a load against the original server. The provider keeps reporting the first server's data, or keeps showing loading, for the second one. The job already has appsUpToDate(serverURL), so I can use it to tell whether the existing job belongs to the requested server. If it doesn't, I replace the job with a new one built for that URL and schedule it. Reuse for the same server stays as it is.

I still need to check what appsUpToDate actually compares. If it also returns false while a load for the same server is still in progress, this condition would start duplicate jobs. I also need to decide whether the old job should be cancelled when it is replaced. A test should call getCompositeApplications for a first server and then a second, with the job manager suspended so the loads stay queued. It should then assert that a further request for the second server does not return the loading placeholder text.